The link dispatcher screen is meant to be a pass-through: it reads a lyric or tag id from the incoming intent, opens the matching lyric, tag list or home screen, and gets out of the way. When the user later presses back from the opened screen, they should not land on an empty dispatcher. The tests only check where the dispatcher routes, not that it closes, so this behaviour is not held in place.

Today the test helper `dispatch` builds LinkDispatcherActivity with the given intent, runs setup, and returns the next started activity from the shadow. `idExtrasOpenLyricTagOrHome` checks the routing. A `lyric_id` of 5 goes to LyricDetailActivity. A `tag_id` of 3 goes to LyricListActivity. A `tag_id` of 0 goes to MainActivity with `tag_id` set to -1. Nothing checks whether the dispatcher finishes itself, so a version that starts the target and stays alive would still pass. The activity code needs a look to confirm it calls finish after routing, and it probably needs fixing if it doesn't.

The simplest place to pin this down is inside `dispatch`. I keep a reference to the built activity and assert `isFinishing()` with a clear message before reading the started intent. That way every routing case, including the fallback to home, also checks that the dispatcher closes, and I don't need a separate test per branch. I rename the test so it says the screen finishes. This needs `assertTrue` imported.